The floating-map card relies on two helper classes whose names do not say what they do. One is the listener that tracks where the card sits on screen. The other is the layout params used for its action buttons. Both should get names that describe their role, so the card code stays readable as the launcher UI grows. The card's behaviour and button layout must not change.

The card now keeps a `preDrawListener` field typed as `FloatMapPreDrawListener` and built with the card itself. Its action row uses `RowLayoutParams(-2, -2)` (wrap content both ways) for the test, pick and how-to buttons, each with a 10dp `leftMargin`. I want the first helper to become `PositionWatcher` and the second `FloatLayoutParams`. The field stays named `preDrawListener`, so any code that reaches it through the card does not need to change. I am choosing a plain rename over wrapping or subclassing the old types. That keeps construction, arguments and margins exactly as they are, so nothing about layout or position tracking can drift.

The new params are still assigned to the `LayoutParams` type inside a `LinearLayout` subclass, so `FloatLayoutParams` has to stay compatible with `LinearLayout.LayoutParams`. Otherwise the assignment and `addView` calls break. The class declarations themselves must be renamed. Every other reference must move with them, probably including wherever the listener is registered with and removed from the view tree observer. I still need to check that nothing looks these classes up by name. The download button is added without explicit params and is unaffected. A test should pin down two things: the three buttons still wrap their content with a 10dp left margin in both branches, and the card's screen-position tracking still fires as before.